When the city LOV is filtered by area plus country, it binds its parameters in a different order from the county-plus-country case. Both cases share the "CityLOVVO1Two" query, so area plus country filters wrongly and probably returns no cities or the wrong ones. Area plus country should filter correctly, the same way county plus country does.

The controller picks a suffix for the city view object from which filters are present. Both area plus country and county plus country choose "Two", so both run the same CityLOVVO1Two query. The comment says that county plus country binds country first and county second. The area-plus-country branch, though, calls setWhereClauseParam(0, pArea) and then setWhereClauseParam(1, pCtry). With one shared query text, bind position 0 must mean the same column in both branches. So area plus country probably puts the area value into the country slot and the country value into the second slot.

The county branch already follows the order the comment describes for the shared query, so I'm changing the area branch to bind pCtry at 0 and pArea at 1. I'm not giving area its own suffix. That would need a new view object and would go against the sharing the code already relies on. I'll also fix the comment near the suffix choice so it says both cases bind country first. A test should check that area plus country returns only cities in that area and country, and that county plus country gives the same results as before.